The checkout delivery and ship job tests drive the UI by tapping views straight away. They tap the delivery terms checkbox, the tip amount, the 20% tip option, the checkout button and the phone field, and they do this even when those views are scrolled off screen or covered. A real shopper could not do that, so the tests can pass on screens that are actually broken. Every interaction the tests make should first confirm that the view can really be reached on screen. That way a layout regression that hides a control fails the test rather than slipping through.

Right now the delivery test finds views by id and hands them straight to loaded.tap. It does this for times_slots_terms_check, payment_review_tip_amount_value and the "20%" child of the tip options. CheckoutFlow does the same: it assigns text to contact_info_phone_field and calls performClick on checkout_button in tapContinue and place. The only guards are isEnabled, a text-emptiness check, and for the tip an isShown check. None of these checks confirm the view lies within the visible, laid-out window where a finger could touch it. So these tests can't catch a view that is present but unreachable.

I'll route each interaction through a shared helper, reachable, imported from com.taltelin.mobile. That package already holds newProcess, so test utilities probably live there. Using one wrapper is better than scattering isShown checks, because each call site keeps its shape and only gains a wrapper that either returns the same view or fails. The alternative is to build the checks into loaded.tap. That would not cover the direct performClick and setText calls in CheckoutFlow, so a wrapper around the view fits every site.

The phone field needs care. continueTo runs inside a polling runFor loop, and the field may exist before it is laid out. Calling reachable on it too early would likely fail rather than retry. So I also filter on it.isShown and it.isLaidOut first, and only wrap it once it is ready. The checkout button is only touched when enabled, as before. The tests should pin down that each tapped view is displayed and within bounds at the moment it is tapped. I still need to check what reachable does with views that are partly clipped by scroll containers.